Opening the clock editor should wait until the shared clock-edit data is ready. The classify item list and the font list need to be loaded and kept on the shared model first, and only once both have arrived should the edit screen open on the current host. The user's dial list should also be fetched and written to the debug log, but not kept. Without these steps the editor can open before its lookup data is there, and the classify, font and dial-list responses leave no trace in the logs for debugging.

The shared clock-edit model already issues the requests the editor relies on, such as the font-info call that posts to "Device/GetSomeFontInfo" through BaseParams.postRxCache. It has no reactive steps that take the classify and font responses, store them on the shared instance and then open the edit screen. Because every screen gets the same model instance, storing the responses there lets the editor read them once it opens.

I want two mapping steps, one per response. Each logs the response under the model's logTag and then stores it through a static setter that takes the model and the response: setClassifyItemList and setFontResponse. Both return 1 because the value carries nothing. Only completion matters, so a BiFunction that ignores both inputs and returns 1 can zip the two streams together. A Consumer then opens the screen by calling addFragment on the FragmentHost with BaseFragment.newInstance(host, ClockEditFragment.class). The dial-list response gets a Consumer that only logs it. Keeping these as small named classes inside the model puts the flow's steps next to the data they write. I still need to check that the logTag field and both static setters exist with these signatures, because the steps depend on them.

The steps have no constructors, so whoever builds them has to set the model and host fields before subscribing. If that is missed, the first emission hits a null field and throws a NullPointerException. If either request fails, the zip never emits and the editor stays closed. That is probably the right result, but the caller still needs an error path. A null response is passed straight to the setter, so how the setters handle null still needs a look. The names of these helper classes are unusual, but that has no effect on behaviour. I also need to confirm that the caller subscribes in the intended order and that the imports line up.

A test should check several things. After both responses emit, the model holds the classify list and the font response that were passed in. The edit fragment is added exactly once, and only after both streams emit. The combiner returns 1 whatever its inputs are. The dial-list consumer logs the response and leaves the model's state unchanged.